Several UI classes hard-code colors as raw hex integers: the address picker's selected and unselected text colors, and transparent popup backgrounds written as 0 or 0x00000000. These literals are hard to read and invite mistakes. Use the platform's named color constants instead, with no visible change in appearance.

In AddAddressActivity, the single-option picker sets its selected text color to 0xFF00FF00 and its unselected color to 0xFFFF0000. Only the trailing comments, 绿色 (green) and 红色 (red), tell a reader what these mean. The popup windows have the same problem. ShoppingPopwin passes a bare 0 to ColorDrawable, and ChoiceGoodsPopwin passes 0x00000000. Both mean a transparent background, but the code does not say so.

I'll replace these with android.graphics.Color.GREEN, Color.RED and Color.TRANSPARENT, adding the Color import in each file. The Android documentation defines these constants with exactly those ARGB values, so rendering is unchanged. Moving the colors into XML resources would be the other option, but it adds resource plumbing this tidy-up doesn't need. A test, or a quick visual check, should confirm that picker text is still green when selected and red when not, and that both popups still show a transparent background.